The index fragment has built up clutter that makes it harder to read and maintain. It still contains leftovers: a map that is created and thrown away, an unused import, redundant toString calls on values that are already strings, and a raw -1 passed where a layout constant is meant. The paging loops use bounds written as `offset + 0` and `offset + size - offset`. Callback parameters have meaningless names, and the cached response body is fetched twice. I want this cleaned up so the code says what it means, with no change in what the screen loads, caches or displays.

The fragment pages through several lists (accs, hotAccs, recommendAccs) in chunks of up to 20. Each list has a branch for "nothing left", one for "at least 20 remain", and one for the remainder. The loops start at `offset + 0` and, in the remainder branch, stop at `offset + list.size() - offset`. Both are just noisy ways of writing `offset` and `list.size()`. Since the arithmetic is identical, I can rewrite every copy to the plain form and the items copied into Music objects stay exactly the same. I have to catch every instance: the initial load paths, the cache path around the accs handling, and the network callbacks in loadHot and loadRecommend. I'll keep the existing `<= 0` and `>= 20` guards as they are.

loadHot and loadRecommend each begin with a bare `new HashMap<String, String>()` whose result goes nowhere. It has no effect, so I'm deleting it. That leaves HashMap unused, so its import goes too. I still need to check that nothing else in the file uses HashMap. ArrayList and List are still used by the adapter, so those imports stay.

In NormalAdapter, the constructor parameter is called `image` even though it holds URLs. I'll rename it to `imageUrls` to match the field, keeping the `this.` qualifier. The list is `List<String>`, so calling `.toString()` on its elements does nothing, and I'll drop it from both the `contains("http:")` check and the `replaceAll` call. The http-to-https rewrite itself stays as it is. The layout params constructed with `-1, -1` become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the layout is unchanged.

In the response handler, the code already holds `js`, and I'm assuming it came from `response.body()`. It then calls `response.body()` again to get `responseJs` just to put it into the cache. I'll cache `js` directly. That is only correct if `js` really is `response.body()` and not a parsed copy or a sub-object. I need to check the lines just above the success-flag check before making this edit. If body() returns the same JSONObject each time, the cached content does not change.

The `onScroll` override takes `i, i1, i2`. I'll rename these to the framework's names: firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so nothing else is affected. Near the bottom, the scrollOffset initialization inflates music_one_layout into `vDescribe` and goes through a temporary `lb` to read the height. I'll rename the view to `rowView` and read `getLayoutParams().height` inline. It is still inflated with a null parent, and the `UtilModel.scrollOffset == 0` guard still controls it.

Everything here is meant to preserve behaviour, so the tests should pin the pagination boundaries. With offset 0 and 25 items, the second branch should yield indices 0 to 19. With offset 20 and 25 items, the remainder branch should yield 20 to 24. With offset 25, it should show the "no more data" toast and add nothing. Those results should be the same for accs, hotAccs and recommendAccs. A check that an http banner URL still loads through https, and that the indexCache entry holds the same JSON as before, would cover the other behavioural points.